Several overridden callbacks in the device WUP manager and elsewhere in the codebase still use placeholder parameter names such as arg0 through arg7. These names say nothing about what each argument carries, so the handlers are hard to read and easy to misuse. Rename them to descriptive names that match their meaning. The renaming is cleanup only and must leave behaviour unchanged.

In DeviceWupManager, onGuidChanged takes a byte array named arg0 and logs it. onReceiveAllData already names most of its parameters but still calls the service-name string arg4. onReceiveError has eight parameters, all named arg0 through arg7, and switches on arg0 to tell the modules apart. For that handler, reading the switch means counting positions against the parent signature in QRomComponentWupManager. I will name them by what they carry: vGuid, serviceName, fromModelType, reqId, operType, reqExtraData, rspExtraData, errorCode and errorMsg. Where onReceiveAllData already uses a name for the same value, onReceiveError uses that name too for fromModelType, reqId and serviceName. The logged text, such as "arg0 = ", stays as it is, because changing log output is outside a pure rename.

Java overrides match by type and not by parameter name, so this cannot change dispatch. The only risk is a missed use of an old name inside a method body, and the compiler catches that. The same cleanup goes into the other callbacks in the project: the PagerAdapter, the service's onBind, the AsyncTask body and the stub result callbacks. No new test is needed. A successful build plus the existing behaviour, including the switch on fromModelType still sending each module to its log line, is enough to confirm it.